Adding a room in the room manager can misbehave. The new room is appended to the shared room list from the background upload task while the screen's adapter may be reading that same list, and the adapter is only told about the change later. The list should be changed and the adapter notified together on the UI thread, so adding a room never leaves the list and its view out of step.

Right now AddRoomTask's background method checks for a "retcode" of "0", builds a Room from the returned "result" id and newName, appends it to roomLists right there, and calls SocketOperations.getRoomList("0"). Only later, in onPostExecute, does it call adapter.notifyDataSetChanged(). So the list backing the adapter is changed off the main thread. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which Android can fail on.

My plan is to keep the network call and the building of the Room in the background, store the result in a field on the task, and do the append and the getRoomList request in onPostExecute just before notifyDataSetChanged. I keep the Room object rather than posting a runnable because the task already has a main-thread hook. The edge case is a failed upload: the field stays null, nothing is added and no room list request goes out, though the adapter is still notified and the dialog still dismissed as now. Whether getRoomList can safely be called on the main thread still needs a check. A test should confirm roomLists is changed only on the main thread and stays unchanged on a non-zero retcode.